The drawing classes (canvas, page, image) need to build a stream's content a piece at a time: write some operators, then some more, perhaps raw image bytes, and read the stream's length or data in between. Today a stream can only have its data replaced in one go when an output stream is closed, so earlier content is lost and reads made before closing see stale data. Writing should add to what the stream already holds, reads should always reflect what has been written, and finishing should leave the content compressed when it has no filter.

Right now getOutputStream and getRawOutputStream each hand out a fresh FastByteArrayOutputStream whose close calls setData or setRawData with whatever was written. Each call starts empty, so a second writer wipes out the first, and until close runs the stream's data field still holds the old bytes. Anything that reads data in the meantime, such as getRawData, getRawLength, getRawInputStream, compress, write or shallowCopy, sees content that is out of date. That suits a caller who writes everything at once, but it does not suit PDFCanvas, PDFPage or PDFImage, which append drawing operators over time.

I'll keep a single open buffer per stream rather than handing out independent buffers. openStream(raw) creates it on first use and seeds it with the current content. In raw mode it gets the stored bytes as they are. In decoded mode it gets the output of getInputStream, and I note whether a Filter was present, because those bytes are now unencoded and Filter and DecodeParms must go when they are put back. Later calls return the same buffer, so getOutputStream, getRawOutputStream and the new writeText, writeByte, writeBytes, writeRange and writeStream helpers all append to one place. Asking for the other mode while a buffer is open syncs first, but the sync leaves the buffer open, so raw and decoded writes can still mix in one buffer.

The key piece is syncOpenStream. It copies the buffer into data through setRawData and drops the filter entries if the buffer was decoded. The buffer stays open unless a flush is under way. I call it at the top of every reader of data I can find here: getRawData, getRawLength, getRawInputStream, compress, write and shallowCopy. The alternative is to let callers close their streams before anything reads, which is exactly the discipline the drawing code cannot keep. toString still reads data.length directly, and other readers of data elsewhere in the class still need a look.

flush ends a writing session. It sets flushed, syncs (which clears open because flushed is set) and then, if a buffer was open, runs compress, which only deflates content with no Filter. Closing one of the returned output streams calls flush, but only if that object is still the current open buffer. An old stream closed after a newer session started then does nothing, instead of overwriting the data. Writing after a flush reopens and appends to the flushed content. If that content was compressed and it is opened decoded, it gets inflated and the filter is dropped on the next sync. isFlushed reports whether nothing has been written since. isEmpty has to count the open buffer as well as data.

shallowCopy needs care. The copy would otherwise share the same open buffer and the two streams would write into each other. So I sync first, so the copy gets current data, and clear open on the copy when it is a distinct object. The comment about the data array never changing in place still holds, because sync always installs a new array. getDictionary returns the stream itself so drawing code can treat it as its dictionary. On the PdfDictionary and PDF side, the drawing classes also rely on helpers such as findResource and getFontCache, and those come in alongside this.

Tests should cover several cases. Two writes separated by a getRawLength call give the concatenated bytes and the right length. Decoded writes to a Flate-filtered stream keep the old content and remove Filter and DecodeParms. flush leaves unfiltered content Flate-compressed and sets isFlushed. Writing after a flush appends. Closing a stale output stream changes nothing. A shallow copy taken mid-write has the current data and is not affected by later writes to the original. isEmpty is false once anything is written but not yet synced.